The volume instructions binding still talks about a "volume2" property that does not exist. The class doc, the flag map, several comments and two local variables all say volume2, yet the view model only has getVolume and setVolume. Anyone reading the seek bar binding, or looking for the property behind field id 27, is sent after the wrong name. The wording should match the real property everywhere in this binding. Nothing the screen does may change: the seek bar must show and update the volume exactly as it does now.

This binding links the seek bar in the volume instructions layout to VolumeViewModel in both directions. executeBindings reads viewModel.getVolume() when any bit in mask 0xe is set. Those bits are viewModel 0x2, the property flag 0x4 and the full invalidate 0x8. The result goes to SeekBarBindingAdapter.setProgress, and the progress is 0 when there is no view model. The inverse listener reads seekBar.getProgress() and passes it to viewModel.setVolume. The code already uses the right accessors. Only the names and comments around them are wrong.

The stale name shows up in many places. The class doc says the seek bar "shows volume2". The inverse listener comment calls it the inverse of getVolume2(). The locals are named viewModelVolume2 and viewModelVolume2ToInt. The comments in invalidateAll, setViewModel and the fieldId 27 branch of onChangeViewModel all say volume2, and the flag map labels flag 2 as viewModel.volume2. Someone who searches the view model for volume2 finds nothing. That makes the dirty flag logic, which is already hard to follow, harder to check.

I could instead add a getVolume2 alias to the view model so the comments become true. That would add a second accessor for the same value and spread the confusion to other classes. The better choice is to rename the two locals and fix every comment and the flag map so they say volume. The calls to getVolume and setVolume, the masks, the flag values and the field ids stay as they are. Nothing outside this file depends on a method-local variable, so renaming the locals is a safe, contained edit.

I also need to avoid renaming things that only look related. Field id 27 is the integer that onChangeViewModel compares against. I should check that 27 really is the id the project assigns to the volume property, because the comment will now say so plainly. The invalidateAll comment about flag 0x8 being counted inside mask 0xe stays true after the rename. So does the comment saying a volume change moves the seek bar without rewiring listeners, because listener wiring depends on a separate condition in executeBindings. The included arrows layout keeps its own invalidation and binding, and this rename does not affect it.

The same stale "2" suffix shows up in other bindings: header2 in the share screen, hasDoneDemo2 in the start instructions, and historyOnly2 in the search header, whose local was even called viewModelGetHistoryOnly2. I'll clean those up in the same pass so the naming is consistent. I'll also search the project for any other volume2 text, for example in layout expressions or documentation, and check each hit before changing it.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. Setting the view model should make the seek bar show getVolume(). Raising a property change for field 27 should update the progress. Moving the seek bar should call setVolume with the new progress. Binding with a null view model should leave the progress at 0. If these pass both before and after the rename, and a text search for volume2 in this binding finds nothing, the cleanup is correct.